The add-account fragments still route the response-code-76 error through the `showErrorDialogDefaults` helper from the MVP commons package. They should use the standard error-dialog call the other multi-account screens are moving to, so that error handling looks and behaves the same across these screens.

Today `showErrorMessage76` in `AddAccountBaseFragment` builds the `response_code_76` string with the phone number and hands it to the extension `showErrorDialogDefaults`, imported from `mvp.commons`. The same `*Defaults` wrappers are also being removed from `ControlBalancesFragment` and `MainMultiSimPresenter`, so the helpers are probably being phased out. I'll call `showErrorDialog` directly on the fragment and drop the now-unused import. The message text and the absence of any follow-up action stay the same, which matches the method's KDoc.

I need to confirm that `BaseNavigationFragment`, or the view interface it implements, exposes a `showErrorDialog(String)` with default arguments. Otherwise the single-argument call won't compile. I should also look for other subclasses or callers that still import the old helper. A test, or a manual check, should confirm that the dialog shows the formatted phone number and offers no extra action.